The home screen in HomeActivity has several related bugs. The progress dialog appears even when the device is offline and no request is sent, so it spins with nothing to wait for. When the shortcut menu loads, the menu lists are filled on a background thread while the grid adapters read them on the main thread. For multi-client logins, the add and edit button flags sent to the client list screen are swapped. Pending handler work can outlive the activity. A second login timeout does not show the alert again. All of these should behave correctly.

Right now onCreate calls myProgressDialog.show() before it checks isConnected, so the dialog comes up even when no request goes out. Moving the show inside the connected branch fixes that. onDestroy calls mHandler.removeCallbacks(null). As far as I know, that call removes nothing, because it matches a specific Runnable. removeCallbacksAndMessages(null) actually clears the queued runnables and messages, so nothing reaches the torn-down activity.

The shortcut-menu success path runs new Thread(new MyRunnable(shortCutBackBean)).start(). showMenu then fills the six lists on a worker thread, while the grid adapters read those same lists on the main thread. That is a data race, and it can probably throw when an adapter sees a list whose contents changed without a notify. I could add locking or build copies and swap them in, but mHandler was created on the main thread. Posting the same Runnable to it runs showMenu there, and the code already routes its view updates through mHandler messages anyway. The local menu table work will then run on the main thread too. I should check that it is small enough not to cause jank.

In the state == 2 multi-client branch, addBttag is given clientMenu2 and xiugaiBttag is given clientMenu1. That looks reversed compared with the naming, so I'll swap them. I still need to confirm what ClientInfoListActivity expects. In the timeout catch block, showAlertDialog() only runs when alertDialog is null. After a dismissal, a later timeout just sets mTextViewMsg and never shows the dialog again, so an else branch should call alertDialog.show().

Tests should check four things. No progress dialog appears while offline. Shortcut lists are only changed on the main looper. The ClientInfoListActivity intent carries clientMenu1 as addBttag. A repeated timeout shows the alert again.